Every paged list in the action and club screens hardcodes a page size of 10. Each call passes that literal on its own, in the standard action list and in the club in, not-in and search lists. Changing how many items a page loads means hunting down each copy. The page size should be set in one shared place so all lists stay consistent.

In ActionStandardFragment, LoadActiontTask(type, kind, pageNum, 10) appears four times: in the pull-to-refresh handler, in onLoadMore when pageNum is still within totalPage, in the initial load after the adapter is set, and in UpdateAdapterView. The club fragments and the search activity build their request params with pageSize set to String.valueOf(10). These are separate copies of the same decision. If one is edited and another is missed, the page size the client asks for drifts between screens, and the paging behaviour of each list changes with it.

I am routing every call through ConstantMap.PAGE_ITEM_NUM in the existing special.constant package. ClubSearchActivity needs that import added. In this file the other identifiers are used without qualification, so whether it already imports ConstantMap still needs a check. I considered a per-class field, but that would just move the duplication around. Keeping the shared value at 10 preserves current behaviour. A test should confirm that refresh, load-more and the initial load all request the shared page size, and that load-more still stops once pageNum exceeds totalPage.